The pen service test sends a recognition payload and expects no text to come back, but it never checks why. It could pass for the wrong reason. The test should confirm that the OCR engine itself reports a failed recognition, so a silent regression elsewhere cannot hide behind the empty result.

Right now the test hands a payload to the service's handler through PenServiceTest.this.send(payload, 0), then goes on to send payload(1) and payload(3). It never asserts anything about the recognition step. In this setup the OCR engine refuses its licence check, so recognition fails and no text is sent. The test relies on that silently. If the pipeline broke earlier, or the engine were never reached, the outcome would look the same.

I don't want to stub the engine, because the point is to exercise the real call path. The cheapest observable signal is the engine's own logging. Robolectric's ShadowLog keeps log items by tag. So I can read getLogsForTag("MobileOcrEngine") and assert that at least one message starts with "Method: failed". I accept any matching item rather than a fixed position, since the engine may log other lines around it.

This only needs the ShadowLog import. Running the check before the later sends keeps it tied to the first payload.